The two loading methods in the pay-consult presenter have names that do not match what they do. The one sent without a user code, which runs in both open and edit mode and shows a loading indicator, is called loadDefaultConsult. The per-user request used only in edit mode is called loadConsultPrices. Callers read this backwards. The names should match each request, and the screen should behave exactly as it does now.

Today the first method in OpenPayConsultPresenter builds a signed request with no extra parameters. Loading is shown on subscribe and hidden in its handlers. It is named loadDefaultConsult, and ActOpenPayConsult calls it in both modes, so its result overwrites the amount and, when non-blank, the signature. The later method sends UserCode from UserRoles.getUserPrefix(), attaches no subscribe hook, and is named loadConsultPrices. The activity calls it only when from == 1, the "编辑付费咨询" edit path. The names are swapped relative to what each request fetches. That is the whole problem, and the request logic is fine.

I'll swap the names and leave each method body where it is, rather than moving bodies or adding new methods. The call sites in ActOpenPayConsult have to swap with them, and so do the abstract declarations in OpenPayConsultContract. Otherwise open mode would quietly start firing the other request. The comment in submitPayment that says which loader shares the UserCode key must name loadDefaultConsult afterwards. A test should check that edit mode still sends the UserCode request, and that both modes still send the parameterless, loading-indicator request.